The retry use case no longer matches the upload and domain types. The upload it delegates to is now a DocumentPageSaver, and File2 names its state field `state`, not `fileState`. Retrying a recoverable failed upload needs to compile and behave as before against these types.

RetryFailedUploadUseCaseImpl looks up the page by id and returns quietly if the id is unknown. It reads `file.fileState` and, only for a recoverable `File2.FileState.Error`, stores a copy in `Uploading(ProgressInfo.UNKNOWN)` and then hands that copy to the uploader. Two things have moved under it. The uploader is now a DocumentPageSaver, whose `invoke` takes a File2, and UploadFileToDocumentUseCaseImpl now implements that interface. File2's property is now `state`. So the constructor type, the field read and the named `copy` argument all break, the same way they do in CreateAndUploadFileUseCaseImpl.

I am only renaming and keeping the logic as it is. Depending on DocumentPageSaver rather than the concrete impl keeps the class easy to test with a fake saver. A test should check that a recoverable Error is stored as Uploading with unknown progress before the saver runs. It should also check that a non-recoverable Error, any non-Error state, and an unknown id each leave the page alone and never call the saver.